The header item binding class has no static way to create or attach a binding, so callers cannot inflate the header layout or bind an existing header view through the binding type the way generated data-binding classes normally allow. Adapters and screens need the standard inflate and bind entry points.

Right now `ItemHeaderBinding` is an abstract `ViewDataBinding` that holds `badgeView`, `subtitleView` and `titleView`, but it has no static factories. Code that wants a header binding has to go through `DataBindingUtil` with the layout id and a cast. The fix is to add the usual trio. The three-argument `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_header` and `DataBindingUtil.getDefaultComponent()`. The one-argument overload calls that with a null root and `attachToRoot` false. `bind` casts the result of `ViewDataBinding.bind` for the same layout. I'm giving the sibling bindings in this package the same methods so every item layout follows one pattern.

For imports I need `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the module's `R`. `Nullable` is probably imported already in this file, but I should check. A test should confirm that `inflate` returns a binding whose three views are non-null. It should also confirm that `bind` on a view inflated from `item_header` returns an `ItemHeaderBinding` rather than failing the cast.